The event list screen has fallen out of step with the shared pieces it uses. The snackbar controller, the event player's factory and the list view model now use a renamed vocabulary, so the screen no longer builds. It should be brought back in line. Undo-after-unfavorite and opening the player must keep working exactly as before.

Right now `EventListFragment` calls `snackbarController.show` with `actionPrompt` and `action`, where the undo callback calls `eventViewModel.cancelUnFavoriteEvent` with the snackbar state's event id and type. It builds the player through `EventPlayerFragment.newInstance(initEvent, events, eventListUiAction)`, reading `eventsForPlayer` and `uiActionMutableSharedFlow` as properties on the view model. Those APIs are being renamed alongside this. The snackbar takes `actionLabel`/`actionOnClick`, the factory takes `event`/`uiActionSharedFlow`, and the view model exposes `getEventsForPlayer()` and `getUiActionMutableSharedFlow()`. So these call sites stop compiling.

I could keep old-name overloads or aliases around, but that would leave two vocabularies for the same thing. Updating the named arguments directly is smaller and keeps behaviour identical, because only the names change and the same values flow through. One thing needs a look: if `getEventsForPlayer()` builds its list on each call rather than returning a stored one, what the player receives could change. Other callers of `show` and `newInstance` probably need the same renames. A test should confirm that undo still restores the right event and that the player opens with the tapped event and list.